Daily reminders fire immediately when they are scheduled, not at the time the user chose. This happens whenever the starting time lands in the past, and on one path it always does. Each reminder's first alarm should fall at the chosen hour and minute: later today if that moment is still ahead, otherwise tomorrow. After that it should repeat daily, so users are not interrupted by an alert at the moment they save.

There are two scheduling paths in ReminderUtil. In the first, the calendar is seeded from getTimeInMillis(time) and then given the hour and minute. The existing comment says that parsing only a time of day yields 1 Jan 1970, and that a parse failure yields 0. So the start is always in the past, and the alarm fires at once before repeating daily. The second path seeds from System.currentTimeMillis() and sets the hour and minute from the split parts. When that moment has already passed today, the start is again in the past and the first alarm fires right away.

For both paths I'll seed from the current time, set HOUR_OF_DAY and MINUTE, and add one DAY_OF_YEAR when the result is less than or equal to now. Using Calendar.add rather than adding a fixed day in millis lets the calendar handle month and year rollover. It probably also keeps wall-clock time across DST changes. The comparison is <=, so a time exactly equal to now goes to tomorrow. Seconds and milliseconds stay as they were at "now", so the first alarm lands within that minute, not on its start. After this, the first path may no longer need getTimeInMillis(time); I need to check whether anything else uses it.

A test should pin down three cases: a time later today schedules today, a time earlier today schedules tomorrow, and a time equal to now schedules tomorrow.